Splash currently extends h_2, a base activity whose name does not say what it is or what it provides. This makes the screen hard to read and maintain. Splash should be a normal AppCompat activity, like the headset detection screen, so its lifecycle and theming behave as expected.

Splash is declared as a final class extending h_2 from package e, which it imports for that purpose alone. The name tells a reader nothing. The class already uses androidx pieces such as ConstraintLayout and n1_2 from the appcompat widget package, so h_2 probably plays the role of AppCompatActivity. Since DetectHeadset is moving to extend AppCompatActivity as well, I will make Splash extend androidx.appcompat.app.AppCompatActivity directly and drop the e.h_2 import. The other option is to keep h_2 and rename it. I do not want that, because it keeps a private base class alive when the library already provides one.

The risk is that h_2 adds overrides or helpers that Splash or its callers depend on. I still need to check h_2 for any extra behavior and check Splash's body for calls that only h_2 provides. The fields binding and preferences and DEFAULT_FLAGS stay as they are. A test should launch Splash and confirm it inflates SplashBinding, keeps its AppCompat theme, and moves on the way it does now.